When a user shares to WeChat and WeChat reports the share went through, the app does nothing. The share is handled like a login response, and no share reward is ever claimed. A successful share should lead the user into claiming their share reward.

Right now onResp in WXEntryActivity switches only on resp.errCode. Both login and share responses land in that switch, and the ERR_OK branch assumes an auth response and runs the login handling. A share response never reaches anything reward-related. It may even be treated as an auth result, so that has to be separated out. I'll check resp.getType() against ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX first. When the share returns ERR_OK, I'll build an intent to ShareActivity, which claims the reward. When the share fails or is cancelled, intent stays null, so nothing is opened and I don't have to add a new toast path. Every other response type still goes through the existing switch unchanged.

ShareActivity needs to know which URL was shared. The callback doesn't carry it, so ShareDialogActivity will save the URL through ShareUrlSetUtil just before sendReq. A test should confirm that a successful share opens ShareActivity, that a cancelled share opens nothing, and that login responses behave as before.